The app cannot store menu categories in its local Room database. The DAO queries the menucategories table by category_id, but MenuCategory is not set up as a table that matches those queries. Menu categories, alongside menu items and restaurants, should persist locally so they need not be re-fetched each time.

Today MenuCategory is a plain data class with a String id, a nullable list of images and a nullable array of metadata, and a secondary constructor that reads from a Parcel. Room cannot use it as a table. MenuCategoryDao already selects from menucategories with category_id, so I will mark the class as an entity with that table name and make id the primary key stored under category_id. That is less churn than rewriting the queries, and it keeps the key name distinct from item_id on menuitems. Room also has to ignore the Parcel constructor, or it will see two candidate constructors.

I am keeping the hand-written parcel format rather than switching the class to Parcelize, because its documented 0/1 presence flag keeps null and empty lists distinct. ApiImage probably no longer exposes a CREATOR companion, so I will read each image through parcelableCreator instead. The array and list fields probably need type converters on the database, and that still needs a look. Tests should cover two things: an insert then findById round trip, including a REPLACE on the same id, and a parcel round trip that keeps null images distinct from an empty list.